Several sync-status handlers decide what to do from the position of each constant in the sync status enum, not from the constant itself. Reordering or inserting a status would quietly change which branches run. The handlers should key on the named statuses so that they keep working however the enum is reordered.

In FilterFragment, onEventMainThread reads tracker.status.ordinal() and rebuilds the selectors only for ordinals 1, 2, 4 and 5. The comment next to it already warns that reordering the enum changes which statuses qualify. The same pattern appears in RadioApp, AllRadioFragment and RadioActivity, which switch on ordinals. The mapping comes from those switches: 1 is FINISHED_USER_COUNTRY, 2 is FINISHED, 3 is FINISHED_WITH_ERRORS, 4 is UPTODATE, 5 is FAILED, and 0 is STARTED. So the filter rebuild must fire for FINISHED_USER_COUNTRY, FINISHED, UPTODATE and FAILED, and must still skip STARTED and FINISHED_WITH_ERRORS.

I compare the enum constants directly with == against SyncTracker.Status2, which reads clearly for four values. A switch would also work, but here the only question is whether to rebuild or not. The warning comment becomes outdated, so I shorten it. The other three subscribers get the same treatment, keeping RadioActivity's intended fall-through from FINISHED to FINISHED_WITH_ERRORS. A test should post a sticky tracker for each status and check that exactly those four rebuild the selectors.